After a customer completes an order in the cart checkout, the app never asks them to rate it. This is a good moment to ask for a review. The existing 90-day rule for review requests should decide whether a prompt appears, so that users are not asked too often.

In CartCheckoutFragment, the order-success path parses the order response and calls trackOrderSuccess. If parsing fails, it still calls trackOrderSuccess, with zero amounts and the orderId. Nothing after that step triggers a review prompt. The rating logic with the 90-day rule sits with ReviewViewModel, so the checkout flow needs to reach it. I'll call checkIfRatingRequestShouldBeDisplayed from review2 as an extension on cartViewModel. That means it probably has to be a suspend extension that other files make available, and cartViewModel must satisfy its receiver type. I still need to check both of those.

I'll put the call after the try/catch, so both the successful parse and the fallback with zero amounts reach it. I'll launch it in cartViewModel.viewModelScope rather than a fragment lifecycle scope. That way the check isn't cancelled if the fragment goes away just after checkout. A test should confirm the check runs once per successful order, including when parsing fails. It should also confirm the 90-day rule still blocks repeat prompts.